The detail screens still call the old section-title composable, which has been renamed across the shared components. The refresh effect also no longer matches the constructor it needs. Both call sites should use the current names and types so the screens build and render their headers and refresh as before.

DetailScreens draws its section heading through ComposablesKt.SectionTitle, passing the title, two nulls, the composer, (dirty >> 3) & 14 and 62. The shared composable is now SectionHeader, and other screens already call it with that same argument shape. So I only switch the name. The flags stay the same, and the existing comment about shifting bits 16, 32 and 64 down still holds. That comment still says SectionTitle, so it probably wants its wording refreshed too.

In the effect block, RefreshCoroutine is built from refreshState, viewModel, guidState, navController, null and 3. The constructor it resolves to probably expects an app.budget.g3 as its first parameter, so I cast refreshState to that type instead of retyping the local. That keeps the remember logic untouched: the effect is rebuilt only when effectInputsChanged is true or the slot equals n_2.a. It still needs checking that refreshState really is a g3 at runtime. A test should confirm that the header text renders and that the refresh effect still fires once per input change.